The theme color values in the UI theme package are declared with lowerCamelCase names such as appPrimary, appPrimarySoft, appTextPrimary, appTextSecondary and appWhite. That clashes with the usual Kotlin and Compose convention for top-level constant-like values. Static analysis flags it, and it reads inconsistently next to Compose's own Color constants. The colors should follow the PascalCase convention across the whole app, so screens read uniformly and lint stops complaining. Nothing may change visually. Every screen, including the UHF locate signal panel, must keep rendering with exactly the same colors.

This composable, UhfLocateSignalContent, draws the locate signal panel. It has a title in appTextPrimary and a circular box filled with appPrimarySoft. Inside the box it shows the percentage in appTextPrimary and a status line in appTextSecondary. Below the box sit a progress bar colored appPrimary and an instruction line in appTextSecondary. All six usages come from imports of the theme package, so the file depends on those exact lowerCamelCase names.

The theme colors are being renamed to PascalCase: AppPrimary, AppPrimarySoft, AppTextPrimary, AppTextSecondary and AppWhite. Once that happens, the old imports here no longer resolve, and the file stops compiling. I'm renaming rather than adding aliases. Aliases would keep two names for the same color and leave the lint warning on the declarations in place. A clean rename across every call site is the simplest path, and it matches what the home screen, checks header, inventories header and UHF locate content are getting. The trackColor, Color.White.copy(alpha = 0.65f), is not a theme constant, so it stays as it is.

The edit is purely mechanical. I swap the four imports and update each reference. The shapes, sizes, typography and the status-text logic stay untouched. That includes the rule that "not locating" wins over a stale valid flag. The main risk is a missed reference somewhere else in the project. The compiler catches that, but I still need to sweep the remaining screens that import from the theme package. AppWhite does not appear in this file, so it needs no import here.

A test should confirm the panel still renders the same colors after the rename. The cheapest check is a build that succeeds with no unresolved references. Beyond that, a screenshot test of the locate panel should stay pixel-identical across idle and locating states if the project has one; if not, I probably shouldn't add one just for this.